The trumpet test in our Robolectric suite does not prove that a real trumpet reaches Alice. It stores a trumpet row straight into the conversation table, forces the trumpet tone setting by hand, fakes MainActivity as the top task, and then calls the app's trumpet handler directly. The login, the company permission that enables trumpets and picks their tone, and the socket delivery from the sender are all skipped, so a break in any of them would go unnoticed. The test should drive the real path instead: Alice logs in against the stub server, Bob sends a trumpet over the socket, and the trumpet screen opens with its tone and closes on its close button.

Right now trumpetShowsWithItsToneAndIsDismissed builds the trumpet JSON itself. It puts it into the table through addOrUpdateMessage, sets AppSocket.trumpetMusicType = 1 directly, plants a RunningTaskInfo with MainActivity on top, and calls app.newTrumepetMessage. It then reads the next started activity off the application shadow. Almost nothing between the server and the screen runs. The tone comes from a static I set, not from the company's permissions.

I want the test to use the same end-to-end harness the calls tests use. AppDriver.seed() gives me the stub server's data. I set permission "36" with is_enabled 1 and music 1 so the trumpet feature and its tone come from the company config. Then I start MainActivity with driver.loginAndRestore for alice and connect bob with CallsTest.connect. Bob emits send_message with is_trumpet 1 and entity 1, and AppDriver.nextScreen() should give me the TrumpetActivity intent. The part that checks the screen, the tone, and dismissal stays as it is. I move it into its own trumpetShown helper so the delivery setup stays separate from the check. The bob socket and the driver are closed in a finally block so a failure does not leave the server running.

One catch is timing. The app's socket setup probably ignores a second setup within 3 seconds of boot. So before starting the activity I idle the main looper for 3 seconds, or the login's socket connect might be dropped and the trumpet would never arrive. That deserves a comment in the test.

The setUp method currently stores Alice and Bob into ConversationTable and sets AppSocket.context and loginUserID. That local seeding would get in the way of a real login. So setUp keeps only the app lookup, and the seeding moves into an aliceAndBobStored helper. The cattle-call test still relies on that stored state, so it calls the helper first. I should check whether any other test in this class depends on setUp's old seeding and add the call there too.

The test should pin down three things. The trumpet arriving over the socket opens TrumpetActivity, not some other screen. The tone it plays comes from the permission's music setting. The screen closes on its close button. If the permission were off or the socket path broken, nextScreen would not produce TrumpetActivity and the assertion would fail, which is the coverage I'm missing today.